The map and search tests start from a shortcut fixture that positions the app at Rome. Because of that, the real start (the main screen) never runs, and no test covers the category icons that the start downloads being drawn on map markers and result rows. These tests should begin from the real main screen instead, so that markers and list rows are checked for the downloaded icons.

RouteToPoiTest gets its map through PoiResultsMapTest.searchAndOpenMap, and it passes in whatever MapsFixture.atRome() returns. That fixture probably sets up a position and state directly, without going through the app's start. So anything the start is responsible for, such as the icon pack it downloads, is never set up and never checked. I want every map-related test to begin the way a user does: open the main screen through a harness, which I call HomeHarness.openMain(), and hand that result to searchAndOpenMap. The call sites keep the same shape and only the starting point changes.

In this file that means swapping the import and the single argument. The same swap applies across PoiScreens, PoiResultsMapTest, NearbySearchTest, TextSearchTest, CitySearchResultsTest, CityRadarTest and CityRadarOptionsTest. The route assertions themselves stay as they are. I still need to check that openMain leaves the GPS-related AppState the way this test expects. PoiResultsMapTest should check that a marker's icon has a bitmap and that the imgDetCat view of a list row has a drawable.